Widgets, fragments, binding classes and list binders across the app get their Roboto typefaces from a static helper that lives on an unrelated activity, CampaignSearchCriteriaActivity. Every screen that styles text therefore depends on that search screen. Font loading should come from a neutral shared place, with the same fonts applied everywhere as before.

Right now ExpandableComboControl calls CampaignSearchCriteriaActivity.loadTypeface(getContext(), "Roboto-Light.ttf") for both comboTitleTxt and comboSubTitleTxt when it sets itself up. The same pattern repeats in OnlineStatementSettingsDefineActivity.applyFonts, SingleCardPaymentFragment, several data-binding classes and RadioItemBinder. None of them have anything to do with campaign search. They import that activity only for the font helper, which couples UI code to a screen it never uses. I'm moving the helper into a small utility class, FontUtils in package o, that keeps the same (Context, String) signature. That lets every caller switch by changing only the class name. I'm not giving each view its own Typeface.createFromAsset call, because that would scatter asset loading and lose whatever caching the helper does now.

This is purely a relocation. Font names and contexts stay exactly as they are, and the call sites keep their current conditions, such as the dirtyFlags checks and the getActivity() != null guard. Every importer of the old method has to move in the same change. I still need to check whether anything else references CampaignSearchCriteriaActivity.loadTypeface before dropping it there. A test should confirm that the combo title and subtitle still come out with Roboto-Light, and that the project compiles with no remaining references to the old location.